On the five record list screens (interviews, enrollments, awaiting comment, finished, declined), a pull-up to load more that fails on a network error still moves the page counter forward. The next pull-up then skips a page. A failed load should keep its page so the retry asks for it again.

Each of DmsActivity, DlqActivity, DpjActivity, YwjActivity and YjjActivity keeps its own pageindex field. On pull-up it probably bumps that field before sending the request to its endpoint (InterviewUrl, EnrollUrl, WaitcommentUrl, EndlistUrl, DeclineUrl). The failure path shows "网络异常！" but never undoes the bump, so the counter no longer matches the data on screen. I could decrement pageindex in each failure callback. I would rather compute the next page into a local value, send that, and only assign it to pageindex when the response succeeds. Then every failure path is covered, including ones I might miss. The same change has to go into all five activities, and a pull-down refresh still needs to reset the counter.

The test should log in and open each screen. It waits for rows, scrolls to the last row, and makes that screen's endpoint fail once. Then it drags the list upward on R.id.ptrlv. It should assert that the network-error toast appears and that pageindex is still 1, which is probably where it sits after the first load. Reading the field by reflection keeps the test independent of the UI.